Auto-sync against the stream's embedded subtitle track only ever works out one offset and applies it as the subtitle delay. That is a problem in two ways. The manual delay control then shows "+2.5 s" for a correction the user never made, and pressing reset drops the sync entirely. And when the picked addon subtitle belongs to another cut, the startup search simply fails.

Instead, the picked subtitle's cues should be retimed onto the embedded track, with the delay left at 0 so manual nudges sit on top of the synced timing. A startup search should fall back to another addon subtitle in the same language. Asking to sync one specific subtitle should still report failure when that subtitle doesn't fit.

Today the search in `runAutoSyncSearch` loads the embedded timeline through `ReferenceLoader`. It keeps the reference tracks that have at least four cues, sorted by cue count, and the first confident alignment wins. If the offset is beyond the tolerance, it is written into `subtitleDelayMs`. The tests reflect this: they set `streamUrl`, call `startSelectedSync`, and expect a delay of about 2,500 ms plus the "synced" toast. In the UI test, "Reset delay" puts the player back on the raw SRT URL. So the automatic correction and the user's manual correction share one number, and resetting the manual one throws away the automatic one.

I want the automatic result to live in the cues rather than in the delay. The retimed cues get bound to the sidecar (`boundCues`). The delay is set to 0 and the timing is marked validated, which is what `PlayerStateReset.resetPlayerState` does. `CueSyncState` records which subtitle URL the sync settled on. A single offset also cannot express per-cue retiming, so keeping the delay model would only patch the symptom.

The search moves into the auto-sync job and is triggered from normal selection. That means the tests should drive `selectAddonSubtitle` and real playback, not call `startSelectedSync` on a bare `streamUrl`. The sidecar binding checks the active subtitle and cached duration, so I probably need `startPlayback` and then to wait for `durationMs > 0` before selecting. The job also has to know which video and which target it is checking its result against. Those are the stream URL and the active subtitle id.

For the startup search I need candidates. These are the other addon subtitles in the picked one's language. A French file that fits perfectly must not be chosen for an English pick. When a candidate aligns, it becomes `selectedAddonSubtitle`, shown with its retimed cues. The candidate list is built from `addonSubtitles` in `ProgressAndSubtitleProvider`, which now has to take `PlayerViewModel2` instead of the old view model. An explicit search of one subtitle must not wander to other candidates. It should toast `autosync_toast_failed` and leave the pick alone.

There are several edge cases. An offset within the tolerance binds nothing: `boundCues` stays null and the delay stays 0, but `CueSyncState` still records the URL as handled. A stream with no usable reference still toasts `autosync_toast_failed_no_reference` and leaves the timing unvalidated. After a manual "+0.25 s", the shown SRT copy must start 250 ms after the retimed first cue. Reset must return to the retimed cues, not to the original URL. Subtitle selection needs a path that keeps bound cues (`SubtitleSelectionHelper`) and a path that shows a file with its own timing and clears them (`SubtitleBinder.bind`).

The tests should pin down several things. Each bound cue's start should sit within 100 ms of its reference cue, the delay should stay at 0, and `CueSyncState` should hold the chosen URL. The within-tolerance case should bind nothing. The startup fallback should pick the same-language file (2.5 s early) over both the mismatched pick and the in-time French file. The explicit search of the pick alone should give the failure toast with the pick kept. In the UI flow, the written SRT's first timestamp should follow the retimed start before the nudge, after it, and after reset. These are polled with `runUntil`, since rebinding happens asynchronously.